When loading the touch map fails and the helper reports a fatal error, the app never shows the error. The activity should instead show an alert with the message and a button that closes the screen and returns to the previous one. It should do this reliably rather than misbehaving.

In BaseActivity, the anonymous DrawerTouchMapHelper.ErrorHandlers implements displayFatal(String) by calling displayFatal(error). Inside the anonymous class, that unqualified name binds to the handler's own method, so it calls itself until the stack overflows. The activity has no displayFatal of its own to call. The same pattern appears in the sibling base activities for location detail, location list and notifications, so I'll fix all four the same way.

I am adding a private displayFatal(String) to the activity, modelled on the existing alert method just above it. Its button is labelled "Return". On click it calls setResult(RESULT_FINISHED), then finish(), then overridePendingTransition(0, 0). In the handler I qualify the call as BaseActivity.this.displayFatal so it reaches the outer method and does not recurse. The notifications variant extends ListActivity and probably has no RESULT_FINISHED, so it skips setResult and only calls finish() and overridePendingTransition(0, 0). A test should trigger the handler and check that one dialog appears, that the stack does not overflow, and that pressing the button finishes the activity with the right result.